The startup-record queue's in-memory cache gets out of step with the database. The method that reloads the queue hands callers the same list object that `getMessage` later removes from, so callers see it change underneath them. Deleting a record by fid removes the row from the table but leaves it in the cached list, so it can come back later. Callers should get a stable snapshot, and deleted records should no longer appear in the cache.

Right now the reload path clears `list`, refills it through `refillMessageCache`, sets `totalCount`, and returns `list` itself. Both the empty case and the filled case return it, and the comment says outright that the caller gets the object `getMessage` removes from. Any caller that iterates or holds on to that result is exposed to later mutation. I'll return `new ArrayList<>(list)` on both paths, so the caller gets a copy and the empty-table case still returns an empty list, never null. The delete path calls `sd.delete` on `sdo_bfn_startup` by fid and decrements `totalCount` by one when any row matched. It never touches `list`, and its comment admits the list may still hold the deleted record. I'll walk `list` with an `Iterator` and remove every bean whose `getFid()` as a string equals `fid`. Using the iterator avoids a ConcurrentModificationException while removing. The counter rule stays as it is: one decrement per call that matched anything. I'm also making `instance` volatile, which probably suits a lazily built singleton if the getter uses double-checked locking. That still needs a look.

Edge cases: the delete path dereferences `list`, so I need to check that it is non-null there, because elsewhere it is created lazily. The string comparison depends on how `getFid()` renders, so a fid stored with a different format would not match. Tests should pin down that mutating the returned list leaves the cache unaffected, that `getMessage` leaves an earlier result unchanged, and that a deleted fid drops out of the cache, duplicates included.